The live-room presenter decides whether to show the song tip for another user's unstarted mic by asking the gift module if the room is in live mode. Room mode belongs to the room handler, and this tip should follow the room's real mode.

Right now the tip branch runs when the mic is not mine, `mic.getStart()` is not 1, `RoomModuleHub.getGiftModule().isLiveMode()` is true, and the mic's partner is not the current uid. Inside it, a chorus (`getChorus() == 1`) hides `tipView`, and otherwise the song name is shown. The one odd input is the mode check, because it goes through the gift module. The related code is moving the same way: room-state questions go to `KRoomHandler` (for example `isInRoom` in the gift page and the pending count in the mic presenter), and host checks get a dedicated helper instead of calling `getGiftModule()`. So I will ask `KRoomHandler.getInstance()` whether the room is in single mode and negate the answer. I will leave the other three conditions and the chorus/song-name behaviour as they are.

Negating single mode is only the same as "live mode" if the room has exactly those two modes. If there is a third mode, it will now enter this branch, so I still need to check the mode values. A test should cover these cases. Another user's unstarted mic, not in single mode, with me not the partner: chorus hides the tip and a solo shows the song name. Single mode skips the branch. My own mic, a started mic, or one where I am the partner also skip it.